Calling setDebugFile more than once leaves the previously opened debug file open, so file handles leak and buffered output may never be flushed. When a new debug file is set, the old one should be released cleanly, and any failure should be reported like an open failure.

Right now setDebugFile sets debugLevel, opens a new FileOutputStream in append mode on fileName, and assigns it to both debugFile and debugStream. Whatever stream debugFile held before is dropped without being closed, so every reconfiguration leaks a descriptor. My fix is to keep a reference to the old debugFile, open and install the new one first, and only then close the old one if it is non-null. That order means a failed open leaves the existing stream in place, and debugStream never points at a closed stream.

Because close() throws IOException, the catch for FileNotFoundException has to widen to IOException (which covers it), and the FileNotFoundException import goes away. A close failure now prints the same "Unable to create Security Debug File" message, which is slightly misleading but acceptable. One edge case needs a look: if setDebugFile is given the same fileName twice, two streams are briefly open on it, but since both append, that should be fine. Tests should check that the old stream is closed after a second call, that output lands in the new file, and that a bad path keeps the prior stream.